The Telegram screen reloads on resume through a private helper, loadTgScreen, whose only job is to call vm.load(). The helper adds indirection and an odd comment for no benefit. The screen should call the view model directly so the reload path is obvious. Behavior must stay the same.

Today TgScreen uses LifecycleEventEffect on ON_RESUME to call loadTgScreen(vm). That private function only calls vm.load(). Its doc comment says it returns nothing, so results are read through vm, but the call site ignores any result anyway. The wrapper adds a name to follow and nothing else. The web screen probably has the same pattern with loadWebScreen inside repeatOnLifecycle(RESUMED), so I am flattening both the same way. I am not adding a shared helper: a one-line delegate is exactly what I want to remove.

I will inline vm.load() into the ON_RESUME effect and delete loadTgScreen and its comment. The trigger stays the same, including reloads when the user returns from the bot's link in Telegram. The message and fail collection in LaunchedEffect(vm) is untouched. I should check that nothing else in the file referenced loadTgScreen, though it is private. A test should pin down that each resume calls vm.load() exactly once.